The rank page presenter's list loading does not line up with the rest of the project. It points at scheduler classes whose names are unclear, a lifecycle helper under a different name, and a different data source. The rank list should load off the main thread, be delivered on the Android main thread, stop when the screen's lifecycle ends, and match how the other presenters load data.

Today `loadRankList` builds the "fanwen-ranklist" key and gets its observable from `apiService.getRankPage()`. It passes that to `ApiManager.getInstance().getFanCustomRankList` with `EvictDynamicKey(false)`, so cached data is not evicted. It then subscribes and unsubscribes on `io.reactivex.h.a_2.b()` and observes on `io.reactivex.a.b.a_2.a()`. Those names are unclear, but the pattern probably means an IO scheduler and the main thread. So I'll say that directly with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The lifecycle call becomes `RxTransformers.bindToLifecycle(lifecycleProvider)`, and the Javadoc should name the same method. The source moves to `cacheManager.getRankPage()`, which is the same move the sibling presenters make toward their data-manager-style fields.

The presenters' constructors take a `SchedulerProvider`, so injecting schedulers is an option. I'm keeping the explicit RxJava schedulers so this presenter matches the ones being converted alongside it. I still need to confirm three things: that `cacheManager` is actually reachable from this presenter, that `getRankPage` exists on it, and that `RxTransformers` exposes `bindToLifecycle`. The cache key, `ApiManager.getInstance()`, the eviction flag and the observer body stay as they are. A test should check that the result arrives on the main thread, that the request uses the key built from "fanwen-ranklist" without eviction, and that the subscription is disposed when the lifecycle ends.